Helper names are inconsistent across the codebase. Decoding a resource string is `DecodeTextView.decodeString` in the reward splash screen but `getDecodedString` in the package dialog. Fetching settings goes through `SettingsCache.requestSettings`. New callers cannot tell which name to use, and two spellings for one operation make refactoring and search error-prone. I want each operation reached through one clearly named entry point, with every caller switched to it. What users see must not change: the same title, reward description and event labels, and the same settings-driven delays and navigation.

This activity uses two helpers. `DecodeTextView.decodeString` fills the title ("[%s]发出的%s" with the app name and the hongbao string), the reward description's yuan suffix, and the newcomer event type. `SettingsCache.getInstance().requestSettings` is used in three places: `initData`, `goNext`, and the later block that only runs when `!info.isFromNewcomer` and `AdConfigManager.getInstance().getFetchedOnce()`. The package dialog decodes the same kind of resource through `getDecodedString`. So there is one operation under two names, and a settings fetch whose name doesn't say whether it hits the network or a cache. The goal is that every caller uses a single decoding method, `getDecodedResourceString`, and a plainly named settings entry point, `load`.

A simple rename of every call site is the least risky approach. I considered keeping the old names as deprecated delegates. That would leave exactly the ambiguity I want gone, so I won't. The argument lists stay identical: a context plus a resource id for decoding, and a settings callback for the cache. That keeps each call-site edit mechanical. The callback bodies don't change, so the `settings != null` guard in `initData` still falls back to the 3000 ms delay and ad type 5. `goNext` still calls `RewardManager.autoShowWithdraw` and `finish()` when `info` is null. The refresh post still depends on `optBoolean("showTurntableTip")`. Probably the cache's own implementation needs renaming too, and I need to confirm that `load` keeps the same callback timing and thread as `requestSettings`.

Beyond this file, I have to update the package dialog's two decoding calls for the coin nickname and the yuan description. Every other caller of the old names needs a search as well, because leftover uses won't compile once the old names are gone. While doing this cleanup, `CheckeredList` should capture its generic list type with Gson's `TypeToken` rather than `TypeCapture`. That keeps JSON deserialization on the library `QfqStringUtil.fromJson` probably already expects. The fallback to a default list when the stored JSON doesn't parse should stay as it is.

A test should pin down the strings users see. The title format should still come out the same. The description should still show, for example, coin 1234 as 0.12 followed by the decoded yuan string. The newcomer event type should still end in "Dialog展示". For settings, tests should check that each callback still runs, once with null settings and once with real ones, and that `goNext` still finishes the activity on each branch.